Several bottom sheets, including the sessions picker, sign-out, filter, scanned-participant and participant-action sheets, crash the app when the device rotates or the process is restored while one of them is open. The system tries to rebuild them, but they can only be built with a listener or data object passed in. An open sheet should close quietly after such a restore.

Today SessionsBottomSheetFragment takes a required CheckInTypeListener in its constructor. onSessionClick calls it directly, and nothing else supplies it. When a shown dialog fragment is recreated after a configuration change or process death, the FragmentManager instantiates it reflectively through a no-argument constructor. A class whose only constructor has a non-null, non-defaulted parameter has none, so restoration probably throws. A listener is usually the host activity or fragment, so it cannot go into a Bundle and it cannot be restored from arguments. Rebuilding the listener through a shared ViewModel or a fragment result API is a larger refactor than I want here.

I will give the listener a default of null so Kotlin generates a no-arg constructor, since the other parameters already have defaults. In onCreate I will dismiss when the listener is null, on the grounds that a null listener means the sheet was rebuilt by the system. The call in onSessionClick becomes a safe call. I apply the same pattern to SignOutFragment, FilterBottomSheetFragment, BaseScannerBSFragment and ScannedParticipantDetailBSFragment. In BaseScannerBSFragment's onDismiss the dismiss callback must also tolerate null. ScannedParticipantDetailBSFragment uses `!!` inside its composable, which relies on the sheet closing before that code runs; that still needs a check. A test should rotate with each sheet open and expect no crash and the sheet gone. Normal use should still deliver the chosen session id and index to the listener.